When the bottle falls into a gap and ends up on its side, tapping replay on the game-over popup resets its position, but it keeps the tilt it fell with. It comes down crooked on the new first table, and the next jump goes wrong. A replay should always start with the bottle upright, however the last fall left it. A test should cover this alongside the existing revive-after-a-fall test.

The reset in BottleFlip clears the obstacles and then puts the bottle back with bodyComp.pos(0, 5).velocity(0, -1). That sets only the position and a small downward velocity. The body's angle is never touched, so a bottle lying at -HALF_PI after a fall is dropped in at that same angle. I'll change the reset to setTranform(0, 5, 0), which sets position and angle together so the bottle starts upright. The velocity call stays, and obstacles are still spawned after the reset, so the first table still lines up with x 0. Other code that resets position without the angle may need a look too.

For the test, the existing revive test already replaces MathUtils.random so every gap is the widest and restores it in a finally block. I'll pull that into a static everyGapWidest(Runnable) helper and pass revive to it, instead of copying the random override. The new test opens at rest and jumps far ahead into the gap. It waits for the popup and for the body to stop. Then it forces the body onto its side and taps bt1. After the bottle settles, it asserts the angle is 0 within 0.01. It then jumps up and ahead, and after a short delay and the body coming to rest, checks that x is past 3, y is above -2, and no popup is open. That last check shows the upright start really leads to a good landing.